The wallpaper activity test checks the system wallpaper by asking Robolectric's bitmap shadow which path the bitmap was created from. That only works under Robolectric's legacy fake graphics. Under real native graphics the shadow cannot give that answer, so the assertion breaks. The test should confirm that the downloaded file really became the wallpaper by comparing the actual image pixels.

Right now the test downloads a portrait, sets it as the wallpaper and reads the row back from `labelDao`. It then takes the `FLAG_SYSTEM` bitmap from the shadow `WallpaperManager` and checks `Shadows.shadowOf(wallpaper).getCreatedFromPath()` against the row's local path. That relies on Robolectric's legacy bitmap shadow, which tracks where a bitmap came from but holds no real pixel data. Under native graphics that bookkeeping probably is not available, and in any case it proves only where the bitmap came from, not what it contains.

I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class so bitmaps are decoded for real. Then I'll decode the stored file with `BitmapFactory.decodeFile(localPath)` and compare it to the wallpaper with `sameAs`. That checks dimensions, config and pixels, so it keeps working even if the activity decodes the file differently, as long as the result is identical. One edge case needs care: if the activity scales or re-encodes the image before setting it, `sameAs` fails. The existing width check of 360 still holds, which suggests the image goes through unscaled. The lock-screen half of the test keeps going through `clickAndWaitForToast`. It probably needs a look too, in case it also relies on legacy shadow behaviour.